The conversation send test is fragile when other tests run before it in the same process. It reads the sent-message counts from its own fresh handle on the preferences file instead of the one the app keeps. It also checks the first message the server holds for the chat, when an earlier test may have put messages there already. It should look at the counts the app actually writes and at the message this test just sent. That way it passes regardless of test order.

Right now the test opens "chat_message_counts" itself through AppContext.instance.context.getSharedPreferences. It reads the "/sent" count for CHAT before and after sending " hello ". It then takes ChatMessagesServer.INSTANCE.messages(CHAT).get(0) and expects its proto to decode to "hello". Both steps assume the test runs on its own. If an earlier test's sends have already gone through StatusManager, the app's counts live in the preferences object StatusManager holds. My separate handle may then not be the one the increment lands in. The server list for CHAT may also already hold older messages, so index 0 can be someone else's text.

For the counts, I call StatusManager.getInstance().ensureLoaded() and read StatusManager.getInstance().counts directly. That way the before and after values come from the object the send path writes to. Re-fetching preferences through the context would still leave me guessing whether the two agree, and reading the manager's own field removes that question. Because the check stays relative to `before`, earlier sends to the same key don't matter. For the server, I take the list and decode its last element, since my send is the newest one for the chat. The Context and AppContext imports go, and List and StatusManager come in. I leave the getGroupMsgs assertion alone.

The other send tests for the share picker, GIF search and media picker should read the server's newest message the same way. The test should still pin down exactly one increment and the "hello" text of the latest kept message.